Colours in the theme class are only reachable through numbered slots such as themeColor53, and through a few helpers whose names no longer match how screens use them. The reworked screens (level screen, spin wheel, tutorial overlay, shop, dictionary and others) refer to colours by their role instead, so they cannot be built against the class as it is. I want every role-named colour and helper those screens expect to exist and to resolve to the same palette entries as before. That way the look of the game does not change while the UI code becomes readable.

Right now the class is a flat palette: themeColor06 through themeColor81 are static final b_2 instances, and nothing says which screen uses which slot. The helpers are also misleading. borderColorFor and outlineColorFor both ignore the level and return a fresh new b_2(-77). dimColor and brightColor ignore their index and return themeColor06 and themeColor23. gameBackgroundPath builds "background/game/game_" plus ((levelId / 10) % 10) plus ".jpg". The updated callers, for example WheelGroup, which now imports Colors from the theme package and reads Colors.wheelLabelEven, wheelLabelOdd and wheelMarker, expect role names, so those names have to exist here.

I will add role names as static final fields that point directly at the existing slot constants, not as fresh copies. Copying would create independent instances, and any code that tints a shared colour at runtime would then drift from the palette. Aliasing also keeps today's rendering exact. Several roles deliberately share a slot: themeColor53 backs messageText, WORD_LIST_TITLE and dictionaryWord. themeColor58 backs PANEL and bonusParticle. themeColor79 backs REWARD_TEXT and wheelMarker. Because these are the same object, a mutation through one name shows up under all of them. That is acceptable only as long as nobody mutates them, which I still need to check in the callers.

That is why selectTint is different. The selection highlight has its alpha overwritten from the level's theme colour before each use. If it aliased a palette slot, that write would leak into every other role sharing the slot. So it gets its own new b_2(-1451777), with a comment explaining why it is not an alias. The alias fields must come after the themeColorNN declarations, because a simple-name forward reference in a static initialiser will not compile. Placing them right after themeColor81 satisfies that.

The helpers get names matching their use. borderColorFor becomes boardColor and outlineColorFor becomes wheelColor, and both keep returning a new b_2(-77) per call, so callers may still tint the result freely. dimColor and brightColor become primaryWheelColor and secondaryWheelColor, still returning themeColor06 and themeColor23 regardless of index. I am also adding levelBackground, which simply delegates to gameBackgroundPath, and get(index), which forwards to Config.getTheme. I need to confirm Config really exposes that method with an int parameter. Finally, comboText formats a combo count as "x" followed by the number. The naming mixes camelCase and upper-case constants because that is what the callers already reference, and I will match them rather than renaming call sites again.

Every caller of the four renamed helpers has to move to the new names in the same step. That probably covers the board, wheel and level screen code. Any remaining imports of Colors from the old package paths also need updating.

Tests should pin down the following. Each alias is the identical reference to its slot, for example wheelMarker is themeColor79 and accent is themeColor59. selectTint is a distinct instance from every slot. boardColor and wheelColor return new, non-shared objects on each call. primaryWheelColor and secondaryWheelColor return themeColor06 and themeColor23 for any index. levelBackground matches gameBackgroundPath for sample ids, such as 0, 9, 10 and 105. comboText(3) yields "x3".